The database tests open their SQLite files directly by passing a bare 0 as the open flags. That only works because 0 happens to mean read-write. Anyone reading the test cannot tell that the tests need write access to drop tables, run extra SQL and query rows. The tests should say their intent explicitly so they are readable and robust.

In InAppDatabasesTest, two places open a raw database with SQLiteDatabase.openDatabase and a literal 0 for the flags. One is forgetIdentity, which closes the Room database and then runs DROP TABLE room_master_table plus optional extra SQL. The other is the variant expiry test, which reopens variants_db after deleteExpired to count the remaining rows. The first clearly writes. The second only reads, but it shares the same pattern. In Android's SQLiteDatabase, OPEN_READWRITE is 0, so the behavior is already correct. The problem is that a magic number hides the requirement, and a future edit could easily swap in the wrong value.

I'll replace the literal with SQLiteDatabase.OPEN_READWRITE in both spots. That keeps the behavior identical while naming what the test needs. I'm not switching the read-only query to OPEN_READONLY. That could interact badly with an open Room connection or WAL state, and it is outside the scope here. The tests themselves are the check: forgetIdentity must still drop the identity table, and the expiry test must still see 2 remaining variants. Other call sites with the same bare flag probably deserve a look too.